The rule-building code for the breast assessment is hard to read because the names don't say what they hold. In the personal risk factor rules, the helper that fills the map takes parameters called a, b, m and rf, plus one called breastCancerSeverity that actually selects which of four fill patterns to use. Several rule tables also use local variables such as ruleD, ruleA and ruleW that suggest a meaning they don't have. Clearer names are wanted so the rules can be checked and maintained with confidence. The rules each table produces must stay exactly the same.

Today setRules in PersonalRiskFactorCat takes six arguments: a, b, m, rf, the rules map, and breastCancerSeverity. The last one is compared against 1, 2, 3 and 4 to choose a branch. Pattern 1 loops r over 0 to 2 and bd over 0 to 1 and stores rf as the severity for every combination. Patterns 2 to 4 ignore rf entirely and derive the severity from r and bd. The a, b and m values pass straight through as the first three constructor arguments of every rule. The comment above the method already calls the branches "patterns", so the parameter name breastCancerSeverity actively misleads. It is not a severity but a selector, and rf is the only severity value coming in.

The problem is naming, not behaviour. The single letters force a reader to go to the constructor to learn what each position means. The selector's name also collides with the concept of severity that rf represents. I'll rename a, b and m to age, bmi and menarche, since those are the first three fields of PersonalRiskFactorCat. I'll rename rf to severity and breastCancerSeverity to pattern. I'll adjust the leading comment so it no longer mentions rf and says pattern 1 gives every combination "the fixed severity".

I'm leaving the loop variables r and bd as they are. The inline comments for each pattern describe the rules in terms of r and bd, so renaming them would mean rewriting every comment for little gain. I'm also not turning the integer selector into an enum or splitting the four branches into separate methods. That would touch every call site of setRules, and the job here is to clarify without changing structure or callers. Because only parameter names change, callers that pass arguments positionally keep compiling without edits. It is still worth a quick look that nothing relies on those names, for example through reflection.

The same clean-up applies to the other rule tables. BreastSymptomAssessment.getRules uses ruleD, FamilyRiskFactors.getRules uses ruleA, and PersonalRiskFactorResponse.getRules uses ruleW. In each case a reused local holds whichever rule is being added, even when its value is C, or when its first argument is not A or W. I'll call all of them rule. In PersonalRiskFactorResponse each for-loop declares its own local, so reusing the name rule across loops has no scope conflict. In the other two files, one variable is reassigned throughout, which also stays valid.

Since nothing semantic changes, the right test compares the maps from each getRules before and after. Keys, sizes and stored severities should match for every combination. For PersonalRiskFactorCat, it is worth pinning each pattern's output over all six r/bd pairs. The cases to check are pattern 1 echoing the passed severity, and pattern 4's corners: r 0 with bd 0 gives 0, and r 2 with bd 1 gives 2. A swapped argument would surface there first.